The movie page has no awards row. Cast and trivia rows appear, but a user can't see a movie's awards or nominations or get to its awards list. When a movie has awards, the page should show a clickable row with the title and totals, placed after trivia. Tapping it should open the award screen for that movie. This gives the award screen an entry point from the movie page.

MovieTitleClickAction is the click handler the awards row will use. It is a raw Function0 whose fields have unclear types, f6.d0_2 and i1.w1_2. Its invoke returns Object, calls a method named e, and builds EntityType.MovieEntity2. So the Kotlin AwardsItem composable can't hand it a NavController and the movie state in a type-checked way. I am typing it properly: the fields become NavController and State, it implements Function0<Unit>, and invoke returns Unit. The call becomes navigate(ActionGlobalAwardFragment(EntityType.MovieEntity(id, title))). The movie is read from the state at click time, so the id and title match what the user saw.

I am choosing State over MutableState because the row only reads the movie. AwardsItem changes its parameter type to match. In MovieScreenContent, the item is added only when the navigator is non-null and awards is non-empty, because the action's null check would otherwise make a tap do nothing. The Awards composable shows wins first, then nominations, and skips zero counts. The cast-sections test should also expect "Nominations" among the rows it scrolls past. Whether MovieEntity takes the same arguments as before still needs a look.